The notes screen in MiLABX loses track of which data folder it belongs to when Android recreates it. This happens after a configuration change or process restore. The folder index then resets to 0, so notes can be saved into the wrong folder. If the folder no longer exists, saving crashes at the end of a run.

The fragment also subscribes to events every time its view is created and never unsubscribes when the view goes away. Stale observers pile up and touch dead views.

Notes should always go to the right folder, saving should not crash, and observers should not leak.

Right now newInstance stores folder_index only in the folderIndex field. The comment there admits the value becomes 0 when the system recreates the fragment. The two run-stop handlers call getActiveExperiment().getFolderAtIndex(folderIndex).setNotes(...) on the UI thread. They do this without checking the result, so a null folder throws. An index of 0 after recreation writes the user's text into the first folder. On the lifecycle side, onCreateView calls subscribeAll() every time. According to the comment, the only removal paths are the new-experiment notification and explicit unsubscribeAll calls. So each view recreation adds another set of observers bound to a destroyed view.

For the index, I'll use the standard fragment arguments Bundle under the key "folder_index", set in newInstance. Arguments are restored by the framework, unlike fields. onCreate will read the value back when arguments exist, using the current field as the default. I'm keeping the field assignment in newInstance too, so behaviour before onCreate is unchanged. I could instead save the index through onSaveInstanceState, but arguments are the idiomatic place for construction parameters and cover both recreation paths.

In both save lambdas I'll fetch the folder into a local MiLABXDataFolder and only call setNotes when it's non-null. clearFocus still runs either way. This guards the case where the folder was removed or the index is out of range. I'm assuming getFolderAtIndex returns null rather than throwing in that case, which needs a look. For the leak, I'll override onDestroyView to call unsubscribeAll() before super. That pairs with subscribeAll in onCreateView, so each view has exactly one subscription. I should check that unsubscribeAll tolerates being called twice, for example after the new-experiment path already ran. It also shouldn't rely on views that are already gone.

Tests should pin three things. After the fragment is recreated, folderIndex equals the value passed to newInstance. A run-stop with a missing folder doesn't throw. Repeatedly creating and destroying the view leaves only one active subscription.